Signing in with the Nexon Arena provider through the account's provider login is not available today. The provider switch handles Amazon, Kakao, Naver, Line, Google, e-mail, Apple and Japan, but not Arena, so a game cannot start an Arena sign-in there. Arena sign-in should work end to end: the login screen accepts e-mail and password, an account that is not yet verified is shown the verification-code screen, and entering the right code signs the user in with a success result.

Today the provider login in NPAccount picks a plugin per login type. There is a case for each provider it lists (Amazon, Kakao, Naver, Naver channel, Line, Google, e-mail, Apple, Japan) but none for LoginTypeNXArena, so an Arena sign-in never reaches the Arena plugin. The fix is to add an NXPArena case next to the others, built from the context the same way e-mail and Japan are, and to add Arena to the list in the doc comment. I follow the existing switch instead of inventing a separate Arena path. That comment already says the provider manager is meant to make these plugins later, so an extra case keeps that move simple.

What matters most is the flow for an unverified account. Logging in with correct credentials must not end the call yet. It has to bring up NXPArenaVerificationCodeDialog, and only after the emailed code is entered should the listener fire with success and the account be marked verified. A test that only checks for a success code would pass even if verification were skipped. So the test must also check that the listener has not been called while the code screen is open.

In ArenaScreensTest I seed an unverified account with "password1". I set both device UUIDs first, since the login probably needs them. I wait for the login dialog's view and fill in the e-mail and password, then wait for the verification dialog and assert the callback is still null. Then I type the code the stub server recorded for the e-mail, press verify, and assert NXToyErrorCode.SUCCESS and account.verified. Both waits call executePendingTransactions, because the dialog fragments are added asynchronously.